The member dashboard screen creates a new request queue when it fetches the user's plan and never shuts it down. It also quietly swallows retry failures. Requests should stop when the screen is destroyed, and failed requests should surface their error rather than silently hang.

Right now MemDash builds its product request with a custom RetryPolicy whose retry method has an empty body. Volley calls retry to decide whether to try again, and it treats a thrown VolleyError as "give up and deliver the error". With an empty body, Volley probably keeps treating the request as retryable and never hands it to the error listener. So I make retry rethrow the error it receives, which sends failures to the error path the activity already has.

The request is added through a queue created inline with Volley.newRequestQueue(this) and then dropped, so nothing can stop it. Its worker threads keep running after the activity is gone, and a late response may call back into a dead activity. I keep the queue in a field and stop it in onDestroy, with a null check because the queue may not have been created yet. I call stop before super.onDestroy. Cancelling by tag is another option, but stopping the queue covers everything this screen owns.